LectureMessageFragment will not build. Its createLayoutManager override and its layout-manager calls in onScrolled and scrollToBottom use opaque, unclear names that do not line up with the support library. It should compile against the standard RecyclerView and LinearLayoutManager API and keep its scrolling behaviour.

Right now createLayoutManager is declared to return an unclear type, RecyclerView.h, and returns null. onScrolled reads lastVisiblePosition and itemCount through layoutManager.n() and F(). scrollToBottom casts recyclerView.getLayoutManager() to LinearLayoutManager and calls b(lastIndex, 0). None of these names is meaningful. RecyclerRefreshFragment declares createLayoutManager with a LinearLayoutManager return type, and BaseListFragment probably inherits it. If so, the override has to return LinearLayoutManager as well. I'm keeping the null return, because the base class may supply its own manager and I don't want to change behaviour here.

The calls map onto findLastVisibleItemPosition, getItemCount and scrollToPositionWithOffset(position, 0). The first two are the same names RecyclerRefreshFragment's onListScrolled is switching to, so both places compute the values identically. The guard in scrollToBottom stays: nothing happens unless scroll is true and the adapter has data. The cast still assumes a LinearLayoutManager. CourseCatalogueFragment, GroupCourseFragment and MemberListFragment need the same return-type change. A test should check that scrollToBottom lands on the last item with offset 0, does nothing on an empty list, and that onScrolled records the last visible position and the item count.